Downloading an attachment saves an empty file. The attachment content arrives Base64-encoded, the same way the upload screen sends it, but the download path expects hex. That mismatch means every download fails to decode. Downloaded attachments should hold the real file contents.

Right now `convertToFile` treats `mimeContent` as hex and decodes it with `Hex.decodeHex`. The content is really Base64, the same format UploadScreen sends. So the hex decode fails, the `DecoderException` is caught and printed, and `bytes` stays as the empty array. We then write a zero-length file with no error shown to the user. The fix is to decode with Android's `Base64.decode(mimeContent, Base64.DEFAULT)`, which the class already uses. That also lets the commons-codec imports go. `Base64.decode` signals bad input with `IllegalArgumentException`, so that becomes the caught exception, and the empty-file fallback stays as it is.

The code after the decode calls `Base64.encode(bytes, 0)` into `encodedHex`. I need to check that the write path uses the decoded bytes and not that re-encoded copy. Otherwise the file would still come out wrong. A null `mimeContent` would throw rather than fall back, so that probably needs a look too. A test should round-trip known bytes through Base64 and confirm the file holds the same bytes. It should also check that malformed input gives an empty file and does not crash.